When loading the grid data fails, the pull-to-refresh spinner and the loading dialog stay on screen and the screen never counts as finished loading. On refresh, the old entries can also linger until new data arrives. Failed loads should end cleanly, and refresh should clear stale items at once.

In the result callback, the branch that runs before the GetYuanfenResponse case handles what is probably a failed load. It may hide mListView and show net_error, but it never sets isLoadNetDataCompleted, never calls onLoad() to stop the list's refresh and load-more state, and never calls mContext.dismissLoadingDialog(). Only the success path seems to finish the load, so after an error the spinner and dialog hang. I will add those three calls at the end of the failure branch, whether or not the empty-state view was shown. That matches how a finished load should end without touching the success path.

On refresh, adapter.clearData() empties the data, but nothing tells the list that it changed, so old rows can stay visible. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should check that an error result dismisses the dialog and stops refreshing, and that a refresh empties the visible list before new items load.